The template tree only lists a namespace's entries when that namespace sits inside the subtree being walked. Asking for the tree below a namespace that directly holds entries gives nothing useful: its own entries and their form definitions are missing. The form category tree for a domain also comes out empty, because namespaces live in the shared domain "0" while the entries belong to the domain. I want the tree below any parent to include that parent's own entries and their forms. I want a domain's category tree to show its entries under the shared namespaces. Browsing a category tree depends on both.

Today `namespaces(parentId, ...)` lists the child namespaces of parentId. For each child it recurses and then queries BFS_BUSIPACK by that child's id, nesting the packs and their forms inside the child's item. The packs whose nameSpaceId is parentId itself are never queried. So `getTemplateTreeList(sub, ...)` returns a tree with no entries for sub, even when sub holds them. Separately, `getFormCategoryXml(domainId)` filters every level, namespaces included, by domainId alone. Namespaces are stored under domain "0", so a domain like "1" gets no namespaces and therefore none of its entries.

The fix is to restructure the recursion. Each call emits its child namespaces, each wrapping the recursive result, and then the packs of parentId itself with their forms. The full tree from "0" keeps the same nesting as before: each namespace's packs still appear inside it, produced by the recursive call, after its sub-namespaces. The root's own packs, if any, now appear too. For the category tree I pass `domainId + ",0"` as the data permission, so the shared namespaces come through along with the domain's entries. That assumes `scoped` accepts a comma-separated domain list, which still needs a look. I also switch the namespace ordering to `NamespaceOperationFactory.ORDER` so it matches the namespace list elsewhere. The other option, looking up the namespaces' domain separately, would just duplicate the scoping.

Tests need to pin down several things. The full tree still nests top > sub > pack > "name v1" with userData type 2 and type 1. `getTemplateTreeList(sub, ...)` now returns exactly `<tree id="sub">` followed by the pack item. In the service test, a pack in domain "1" under a namespace from domain "0" has to appear in `getFormCategoryXml("1")` with its form. That pack must not leak into `getFormCategoryXml("0")`. The old assertion that domain "1" excludes the pack goes, since it was only passing because nothing showed at all.